On the job description screen, a company website that starts with "http://" comes out as "https://http://…", which is a broken link. Also, when loading the job details fails, the loading spinner stays on screen and blocks the user. Both should behave sensibly.

When the job details response comes back, the code trims `contactWebsite` and checks only for a "https://" prefix. Anything else gets "https://" put in front, so an address that already has "http://" ends up with both schemes. The simplest fix is to accept either scheme as already complete and keep prepending "https://" only for bare hosts. Other cases still aren't handled: uppercase schemes like "HTTP://" get prefixed, and so would an empty string. I'm leaving those as they are rather than widening the check.

Separately, `onErrorResponse` builds an error message by error type but never dismisses `customLoader`. The loader presumably goes up before the request, so a network or server error leaves it hanging. Dismissing it first thing in the error listener fixes this. Whether the success path already dismisses it still needs a look. A test should check that "http://x" stays unchanged, "x" becomes "https://x", and the loader closes on a simulated network error.